BitmapUtils has three problems. The blur helper never releases its RenderScript resources, so repeated blurs leak native memory. The crop-to-target-size helper picks the crop from the target's orientation alone and ignores the source bitmap's aspect, which gives distorted or wrong crops. loadCachedBitmap returns the first decoded image even when a different resource ID is requested. All three should behave correctly.

In the blur method I create a RenderScript context, an input and output Allocation and a blur script. I copy the result into outBitmap and then drop every one of these objects without destroying it. Their native memory is only reclaimed eventually, if at all, so I destroy input, output, blur and rs right after copyTo. That is safe because outBitmap already holds the pixels. The crop code compares targetWidth with targetHeight and scales one source dimension by the ratio of the target's sides. That only gives the right aspect ratio when the source is square.

What I really need is to compare the two aspect ratios. I can do that without floating point by cross-multiplying: targetWidth * newHeight > targetHeight * newWidth. In that case I keep the full width and derive the height from it, and otherwise I keep the full height and derive the width. The centering offsets computed from these sizes then work as they are. Large images could in theory overflow int here, but that seems unlikely at bitmap sizes. The cache holds only the bitmap, so I also store the resource ID and decode again when it differs. Tests should check the cropped size for portrait and landscape sources against each target aspect, and that a second ID returns a different bitmap.